The payment-rejection action calls AdminViewModel helpers under old names: refreshAfterChange, queueOffline and applyLocalPaymentStatus. The sibling admin actions are moving to a single set of names. Rejection should keep working the same way online and offline, and the module should compile against the renamed API.

Today RejectPaymentAction, when online, shows the server message and then calls refreshAfterChange so that the rejected status arrives through a refresh. The response body itself is never applied. When offline, it queues an "admin_payment_reject" op through queueOffline, marks the payment "rejected" locally through applyLocalPaymentStatus, and shows the "Saved — will apply when back online." message. The sibling action RejectClientAction is being switched to flushPendingRefreshes, enqueueAdminOp and applyClientUpdate, so this action should follow the same naming. The payment counterpart is probably applyPaymentUpdate, and I still need to confirm it exists on AdminViewModel with the same (id, status, label) shape.

I am only renaming calls. The flow, the payload (id, reason, null, 0) and the messages stay as they are. One thing to check is whether flushPendingRefreshes actually reloads the payment list the way refreshAfterChange did, because the online path relies on that refresh to show the rejection. A test should pin down two things: the offline path queues an op and updates local status, and the online path triggers the refresh.